Title-bar back buttons across the camera module use a mix of listener interfaces from different packages, such as TitleBarClickListener, TitleBarListener, TitleBarImpl and titlebar.OnTitleBarListener. Standardize every screen, including the shared CameraBaseActivity back helper, on the TitleBar library's own listener so the left/back click finishes the page consistently.

In CameraBaseActivity, setupBackClick currently registers an anonymous titlebar.TitleBarClickListener on the com.hjq.bar.TitleBar and overrides a generic onClick that calls finish(). Other screens differ: some use TitleBarListener or TitleBarImpl with onLeftClick, some use TitleBarClickListener with onClick, and one imports an OnTitleBarListener from a titlebar package. Because the view is com.hjq.bar.TitleBar, its own com.hjq.bar.OnTitleBarListener is probably the type setOnTitleBarListener is meant to take. A single onClick also does not say which part of the bar was tapped, so "finish on any click" is vaguer than "finish on the left/back button".

I'll switch the import to com.hjq.bar.OnTitleBarListener and override onLeftClick with finish(). I won't add another adapter, because that would just be a fifth variant. Its other callbacks, such as title or right clicks, need a look to confirm they have default bodies; VideoInfoActivity's super.onLeftClick call suggests they do. Every caller across the module needs the same change, including screens not yet reviewed. A check should confirm that tapping the left button finishes each page and that tapping the title does not.